The upcoming-widget test in UpcomingWidgetPackageTest opens a row by measuring the list to a fixed size itself and calling performItemClick on it. That skips what really happens. The launcher shows the widget in a window and the user touches the row. The test should open the row the way a user does, so it only passes when a real touch on the row starts the expected ACTION_VIEW deep link with fromWidget=1.

Right now the test lays the widget's list out by hand, measuring it to 600 by 400 exactly and then laying it out, and calls performItemClick with the row view, position 0 and the factory's item id. That goes straight to the item-click path. It never checks that the row is on screen or that a touch there would be handled, so a broken click setup on the real views could still pass. Other tests in the project are moving to real taps through Screens.tap, and this one should match.

I'll put the widget into a window the way a launcher would: build and set up a Robolectric Activity, set the widget as its content view, and idle the main looper so layout happens. Then Screens.tap(rowView) sends a touch to the row. Before tapping, I assert that rowView's height is less than the list's height. That shows the row is really a laid-out child and not something filling the whole list, so a tap on its centre lands on the row. The rest of the test stays the same: the next started activity must be ACTION_VIEW with data examplehost://live/e1?fromWidget=1. The Activity and Screens imports come with this.